The "printer is off" scenario is written twice in our tests. HistoryBankingTest has it as a private helper, and HistoryBills2Test repeats it inline. Other history-report tests should be able to check the off-printer path in one line, and the two copies should not drift apart.

Today HistoryBankingTest has a private static printerThatIsOffPicked(View). It takes the report's Activity from the view's context and closes an RFCOMM socket to the remote device 00:11:22:33:44:55 so the printer reads as off. It then answers the pending startActivityForResult with that DeviceAddress, waits until the latest dialog stops showing, settles, and returns GlobalVariable.str_bluetooth_connected_device_status. HistoryBills2Test does the same steps inline after open("BBPS History", ...). Both subclass AppTestBase, so the natural home is a protected static helper there, next to waitFor and settle.

AppTestBase may not import Activity, Dialog, Intent or GlobalVariable. I'll use fully qualified names for the ones it lacks. I'm assuming ShadowDialog and shadowOf are already available there, which I need to check. HistoryBankingTest drops its copy and its now-unused imports. HistoryBills2Test keeps the View that open returns and asserts "No" through the helper. Both tests should keep passing and still expect "No".